The trial-order ("试听订单") list holds activity records, yet tapping a row's enrolled count casts the row to a class model before reading its class id. The casts should match the data the list really holds, so opening the enroll-count screen works again and does not fail at runtime.

Today EnrollCountClickListener casts owner.data.get(position) to ClassInfo, reads getClassId(), and passes it as "classId" to EnrollCountActivity along with the "activity" extra "试听订单". The trial-order list is being moved to a single ActivityItem model that covers listed, detailed and ordered activities and carries its own classId. ListenOrderAdapter, which owns this listener, already casts its rows to ActivityItem. If the listener keeps casting to ClassInfo, the click on a row with a positive join count probably throws a ClassCastException, so the listener has to follow the adapter. ActivityItem keeps a classId field, so getClassId() should still work once the import and the cast change. The intent extras stay the same.

I'll switch the cast rather than convert between models, because the adapter's data is now ActivityItem objects. Other code that builds this list, or casts its rows elsewhere, still needs a look. A test should confirm that tapping the count on an ActivityItem row starts EnrollCountActivity with that item's classId.